The UDP broadcast sender does not compile. It calls getBroadcastTargets, getActivePeerAddresses, peerHost and sendPacket on its owner link, and the link does not expose members by those names. The sender needs to build and keep working against the link so that discovery and repeated packet sending to peers still happen.

UdpBroadcastSender builds its list of target addresses from the owner's broadcast targets and active peers, plus a single address resolved from the last known host. It then sends the payload once to each address and repeats the send after each entry in retryDelays. The owner, RemoteLanLink, already has all of this under other names: broadcastTargets(), knownPeers(), the lastPeer field and send(). Those members are private, though, so the sender cannot reach them and does not compile. I am going to make them public on RemoteLanLink and point the sender at the real names. I am not adding alias methods. Duplicate names would drift apart, and the link's own names already describe what each member does. getWifiNetwork also becomes public, probably for another caller that still needs a look.

Behaviour should not change. knownPeers() still removes peers not heard from in more than 10 s, so calling it from the sender prunes that map as a side effect. send() still targets port 45872 and handles its own failures. lastPeer is @Volatile, so reading it from the sender's coroutine is fine. When getByName fails, address still comes out null, as before. A test should check that the addresses the sender uses are the broadcast targets followed by the live peers. It should also check that each address gets one initial send plus one more per retry delay.